The settings row and section-header components name their text parameter `title`, while the rest of our UI components probably use `label` for the same idea. This inconsistency makes call sites harder to read and makes the components easier to misuse. The settings menu title and item components should take `label`, and the creator settings section should keep showing the same rows with the same text and click behaviour.

Right now the creator section builds one `SettingsMenuTitle` and seven `SettingsMenuItem` rows. Each one receives its text through a named `title` argument, taken from a string resource. One row, the series entry, uses `CoreR` rather than the module's own `R`, and a comment says so. The parameter name is the only thing that needs to change. So I am renaming the named argument to `label` at every call site and leaving the resource IDs, the `.str()` calls, the click handlers and the order alone. The series row keeps its `CoreR` resource. I leave the comment above it unchanged, even though it still says "title", which would now read as the old parameter name.

The rename happens on the component definitions themselves, not through a deprecated alias. A second, older name would keep the inconsistency alive. That means every other caller of `SettingsMenuTitle` and `SettingsMenuItem` in other settings sections has to move to `label` as well. Any previews or UI tests that pass `title` by name need updating too. I still need to search the project for those. The change should not alter behaviour, so existing screenshot or UI tests should confirm that the same labels render and the same callbacks fire.